Our view models take a project-specific saved-state type in their constructors, but the activity and view-model component wiring now works with AndroidX's standard `SavedStateHandle`. That mismatch stops these view models from being built and restored through the standard factory path. The tags-and-release-forms view model, and the others like it, should accept the standard handle. Its launch-context flags and subscription handle also need to be settable from outside the class.

Right now `TagsAndReleaseFormsViewModel` receives a private `savedState: SavedStateStore`. It keeps `disposable`, `openFromPrivateMessage`, `openFromCreatePost`, `openFromTimeline` and `mutableReleaseForms` private. The component wiring is moving to Hilt's `ActivityComponent` and `DefaultViewModelFactories`, and those supply the AndroidX `SavedStateHandle`. So I am switching the constructor type to that handle rather than writing an adapter that wraps it in `SavedStateStore`. An adapter would add a layer that every view model pays for, and every view model in the module is getting the same import swap anyway. Conversation details, timeline, mass messages, go-live settings and the label-filters dialog are among them. The dialog one also loses `internal` so the wiring can reach it.

I am widening the launch flags and `disposable` to public because code outside the class, probably the wiring or tests, has to set them. `selectedTagsReleaseForms` stays private. `mutableReleaseForms` going public changes little: its own comment says `releaseForms` is the same object, so outside code can already mutate it. I still need to check how other code uses `savedState`'s API, since the two types may not offer the same calls.

A test should build the view model with a plain `SavedStateHandle`. It should check that the three `openFrom*` flags start false and can be set, and that `releaseForms` is the same instance as `mutableReleaseForms`.